The evaluation agent no longer compiles against the evaluation-card helpers it uses. `EvaluationCardUtil` is now reached directly rather than through an `instance`. The `addEvaluateItem` and `updateUi` calls on `EvaluateCard` and `RatingCard` now take `lifecycleOwner` and `data` as named arguments. `EvaluationStatReporter.fireShowStat` now takes `evaluationType` instead of `evaluateOptionType`. The agent needs to call these APIs in their current form, so that evaluation and rating cards still appear, still record their show state and still report show stats with the same type values.

Today `EvaluateVHAgent` calls `EvaluationCardUtil.instance.canShowEvaluate` in two places: `recordEvaluationShow` and the later path that reads frequency and evaluateId. It builds an `EvaluateCard` through `addEvaluateItem(owner = …, pictorialData = …, startTime, evaluateResponse)` and a `RatingCard` through `updateUi` with the same named arguments. After each card it fires `EvaluationStatReporter.fireShowStat` with `evaluateOptionType` set to 1 or 2. These call sites are out of step with the helpers they depend on. Elsewhere, `WallpaperSetAgent` already calls `EvaluationCardUtil.canShowEvaluation` with no `instance`, and `CollectCardVHAgent` is being brought over to call `CollectActivityDownloadStats` the same way. That suggests `EvaluationCardUtil` is meant to be called as a Kotlin object.

The fix is to match each call site to the current signatures and change nothing else. I drop `.instance`, rename the named arguments to `lifecycleOwner` and `data`, and rename the stat argument to `evaluationType`. I keep named arguments rather than switching to positional ones. Positional calls would compile silently if the parameter order ever shifted, and the names make the 1 and 2 values readable. The values passed stay exactly as they are: `host.lifecycleOwner`, `baseData`, `startTime` and `evaluateResponse`. Type 1 still means the evaluate card and type 2 the rating card.

I should check that the helpers' parameter types match what I pass. That includes whether `data` accepts the same `BasePictorialData` type as `baseData`, and whether `canShowEvaluate` still accepts a nullable response, since `recordEvaluationShow` passes `evaluateResponse` which may be null. The early return in the later path still runs before the call, so that behaviour is unchanged. A test should pin down that the evaluate card fires a show stat with type 1 and the rating card with type 2, with the right groupId and imageId. It should also check that `recordEvaluationShow` logs the same `isCanShow` result as before for null and non-null responses.